The image gallery screen calls dependency injection and parcel wrapping through names such as `d.c.a_2.a` and `l.d.g_2.a`. These say nothing about what they do. The screen should call the real Dagger Android and Parceler entry points so readers can follow it, matching the other screens.

In `onCreate`, the activity calls `d.c.a_2.a(this)` before `setContentView`. The comment there says presenter and imageLoader must be injected before the adapter is built. The static intent builder puts the image list under "IMAGE_LIST" after passing it through `l.d.g_2.a(images)`. Functionally these are the Android injection call and the Parceler wrap. Nobody reading the class can tell that, and the same pattern is being cleaned up in the popups activity and fragments. I'm replacing them with `dagger.android.AndroidInjection.inject(this)` and `org.parceler.Parcels.wrap(images)`. I'm writing them fully qualified inline, as the sibling classes do, rather than reworking imports.

The position of the injection call must not move. It has to stay first after `super.onCreate` so injected fields exist before the adapter is built. The intent keys stay literal strings. The "BUILDING" extra is still passed directly, so Building must still be Parcelable or Serializable. Whatever reads "IMAGE_LIST" probably unwraps with Parceler and still needs a look for consistency. A test should launch the activity through the intent builder and check two things: the image list round-trips intact, and the presenter is injected before the gallery adapter is built.